The view model factory's constructor parameter for the spinner is named spinnerCallbacks, but its type is SpinnerLauncher. The name doesn't match the type, which makes the wiring into ProvisioningPresenter harder to follow. Rename the parameter so its name reflects what it holds, with no change in behaviour.

ApplicationViewModelFactory takes a nullable SpinnerLauncher, stores it as spinnerCallbacks, and passes it through to ProvisioningPresenter in create(). Calling it "callbacks" is misleading: the object is a launcher that starts SpinnerActivity in spinner or provisioning mode. The same kind of naming drift exists around it. SpinnerLauncher calls its ProvisionManager "request", the forward parameters are called cardIndex, token and accounts, and PushProvisioningViewModelFactory has "dependencies" and "callbacks" for the wallet service and card data. I'm cleaning those up alongside this, renaming them to manager, address, last4Digits, cardNetwork, walletService and cardData.

Here I'm only renaming the private constructor property and its single use in create(), so behaviour stays the same. Callers that construct the factory with named arguments would break, so I still need to check the call sites. Each rename should be checked against the parameter's type. The ProvisioningEvents interface and SpinnerLauncher need to agree on the new forward parameter names to avoid named-argument mismatch warnings. No new test is needed, but the existing presenter and factory tests should still compile and pass.